The seed articles' barcodes and display names are copied into several Robolectric tests. HistorySentTest declares its own barcode constants and hard-codes the chocolate and milk names. Other tests do the same, and DiscountsStoreTest even reuses the same constant names for product names. Define them once so a seed-data change touches one spot.

HistorySentTest has a static CHOCOLATE, MILK and YOGHURT set to the seed barcodes. Its sent-history assertion spells out "Dark chocolate 70% 100 g" and "Semi-skimmed milk 1.5% 1 l" literally. SearchTest keeps its own CHOCOLATE barcode, and ServerListsTest repeats the names and a raw barcode. DiscountsStoreTest uses CHOCOLATE, MILK and YOGHURT for the product names rather than the barcodes, so one identifier means different things in different tests. All of these test classes extend hosts that probably derive from AppHost, so that is the natural single home. I'll put barcode constants and separate *_NAME constants there, so the two meanings can't collide.

In HistorySentTest I'll drop the local declaration. The inherited CHOCOLATE and MILK carry the same values, so the existing scan calls still resolve. I'll also swap the literal names for CHOCOLATE_NAME and MILK_NAME. The other tests need the same cleanup. Names of articles outside the shared set, like the dishwashing liquid, stay literal. No behaviour changes, so the existing assertions must still pass unchanged.